Every screen that calls the backend decides whether a request succeeded by comparing the response code to a bare literal 1. The home page, login, password change, pay result and various list screens all repeat it. The success code should be defined once, shared and named. That makes the checks readable, and if the backend's success value changes, one edit updates every screen.

Right now each response handler parses the JSON with Gson into its bean, then tests getCode() == 1, though some read payload fields such as the message or nonceStr before the test. In this fragment that happens twice. The home-data callback fills in total amount and count only on 1. The user-info callback sets generalStoreID and generalStoreName only on 1. The same magic number recurs across activities, fragments and custom layouts. Nothing ties those copies together, and the meaning of 1 is left to Chinese comments like 请求成功.

I'll add an int SUCCESS constant in the HttpManager package, in CommonData, next to LmxHttp and Parmas, and replace each literal with it. I'm choosing a constant over a helper such as isSuccess() on the base bean because a constant keeps every call site's shape and its else branches unchanged. It's purely a rename of the value. SUCCESS must equal 1, and it should be a primitive int so == still compares values and not boxed objects. Every touched file needs the import. I still need to search the rest of the project for leftover "== 1" checks on codes, and leave alone any unrelated comparisons that happen to use 1. Behavior should stay identical. A test should confirm that code 1 still takes the success path and any other code still takes the failure path.